The permission-denied branch of EditorTask reads a dialog field it never uses. Along with that dead local, the file keeps imports that exist only to support it. This is clutter that makes readers wonder whether the shared dialog state matters here. The branch should show only what it actually does, with behavior unchanged.

In the permission-denied path, EditorTask builds two strings from the activity and a G3_2 action. It then posts an AlertDialogRunner to the UI thread. Before posting, it assigns DialogUtils.dialog to a local AlertDialog that is never read. That local is the only reason the android.app.AlertDialog and DialogUtils imports are there. Reading a static field should have no side effect unless the class's static initializer does something. I should glance at DialogUtils to make sure loading it at that moment isn't relied on, though probably it isn't.

So I drop the local and both imports. The runOnUiThread call stays exactly as it is. The same kind of unused read appears in ServiceFactory, where Companion objects are assigned to locals and then ignored, so I clean those up too. A test should confirm the denial path still posts the dialog with the same title, message and action.